Block placements in the mod pass a bare numeric 3 as the update flag to setBlock, for example where TheEntityFight scatters fire. Readers must already know what 3 means. These calls should state their intent through the game's named update flag constant, with no change in behaviour.

In TheEntityFight the fire-scattering loop checks each position inside the radius-r sphere. For each one whose block can be replaced and whose block below has a sturdy top face, it places fire with a 25% chance, calling level.setBlock with the literal 3. That 3 means the combined "notify neighbours and send to clients" update, but nothing at the call site says so. Other places in the mod use the same literal, such as Err422PhaseManager.flamePlayer and EventReplaceWater. The fix is to use Block.UPDATE_ALL, which carries that meaning in its name. Writing a local constant would only copy what Minecraft already provides.

Each file needs an import of net.minecraft.world.level.block.Block. The Javadoc comment in flamePlayer that says "Flag 3" should also refer to UPDATE_ALL. Behaviour should not change as long as Block.UPDATE_ALL equals 3, which I'll confirm. A test would only need to check that fire still appears under the same conditions.